Several Robolectric test classes (product view model, product info and reviews, cart view model, cart screens) each build their own AppService with an identical do-nothing ApiErrorListener. Three of them also script the same login by hand: typing an email and password, tapping continue and then waiting. The copies have drifted. One waits for the login view model to stop loading, while the others wait until the user is authorized. I want one shared way in the testing package to get a test service and to log a user in, so every test sets up the same way and a change to login is made once.

Today each of these test classes declares a private appService as an AppService wrapping an anonymous ApiErrorListener whose onApiErrorReceived and onApiErrorCodeReceived do nothing. ProductViewModelTest, CartViewModelTest and CartScreensTest also drive a LoginViewModel through TypedEmail, TypedPassword and TappedContinueLogin with "sara@example.com" and "secret123", then call awaitMain. The wait condition differs. ProductViewModelTest waits on !machine.state.isLoading, while the cart tests wait on PreferenceUtils.isAuthorized(). This is copy-paste, and the waits have already diverged.

I'll put two top-level helpers in sa.galretro.mobile.testing, next to BackendRule and awaitMain. One is appService(), returning the silent-listener service. The other is logIn(appService, email, password). Taking the service and credentials as arguments, rather than hard-coding Sara, lets a test pick a different user, and each test keeps its own service so the cart or product view model shares it. I'll keep ProductViewModelTest's and CartViewModelTest's private logIn() wrappers, because existing test bodies call them. They just delegate, and CartScreensTest's startLoggedIn calls the helper directly. The now-unused imports of ApiErrorListener, AppService, ErrorResponse, LoginState and LoginViewModel go. PreferenceUtils stays in CartScreensTest, which still calls setFirstTime. Whether CartViewModelTest still needs it has to be checked.

The main risk is the wait condition. Waiting for authorization seems the stronger guarantee, since it means the token is stored before the test goes on. Waiting only for loading to stop could return after a failed login. So the helper should probably wait on PreferenceUtils.isAuthorized(), and ProductViewModelTest gets stricter, not weaker. The existing product, cart and cart-screen tests, run unchanged, are what should pin this down. Logged-in flows must still reach their expected states, and a failed login should time out in the helper rather than fail later in a confusing place.